The test classes for the game character (TargetTest among them) label their class and method docs with "Job N" numbers. Those numbers mean nothing to anyone reading the code today. The docs should describe the behaviour under test in plain words, with no references to a job list.

TargetTest's class Javadoc says "Jobs 6 to 8: auto-targeting, target cycling and who may be attacked". Two tests carry Javadoc blocks that hold nothing but "Job 7." or "Job 8.": collectTargetsSelectsTheNextOneInViewAndWraps and canAttackNeedsAHostileTeamOrAGrudge. The numbers point to an outside list that a reader of the test does not have, so they add noise and no meaning. I'll drop the "Jobs 6 to 8:" prefix and keep the descriptive part. The number-only blocks go away entirely, because the test method names already say what each test checks, and a comment repeating them would add nothing.

The same cleanup has to reach LifeTest, AttackTest, MoveTest and ItemTest. Where a Javadoc mixes a job number with real explanation, as in MoveTest's "Job 3: 90 px…" and AttackTest's "Job 10, through a self skill…", I should keep the explanation and reword the part the number stood in for. AttackTest's becomes "The skill swap back, through…". Only comments change, so behaviour stays the same. The one check that matters is that the existing tests still compile and pass.